Form-encoded parameters with non-ASCII text come out wrong. A character like "é" or "€" is escaped from its raw char value rather than from its UTF-8 bytes, so servers decode garbage. Values outside ASCII should be percent-encoded as their UTF-8 byte sequence, for example "€é" becoming %E2%82%AC%C3%A9.

Right now encodeString walks the String one char at a time. Digits and ASCII letters pass through unchanged, and the branches I haven't re-read handle the rest. Any other char, apart from marks like -_.!~*'(), is escaped from its UTF-16 code unit. That works for ASCII, but a char above 255 can't be written as one %XX. Even one in the 128–255 range gives a Latin-1 byte, not UTF-8, so the receiver misreads it.

I'll get the UTF-8 bytes with getBytes("UTF-8") and loop over those. Each byte gets masked with 0xFF into a char, so the existing classification and hex escaping keep working on values from 0 to 255, and ASCII output stays exactly as before. Multibyte characters turn into several %XX triplets. Surrogate pairs should come out as four bytes through the same path. getBytes with a charset name throws UnsupportedEncodingException, so encodeString has to declare it. Callers such as encode() need checking so they catch or propagate it. The test should cover both cases: a non-ASCII value like "\u20AC\u00E9" must encode to n=%E2%82%AC%C3%A9, and the existing ASCII expectations must stay the same.